The message helper class in the `cp.cm` package is called `ff`. That name says nothing about what the class does, so every call site in the command and listener code is hard to read. The class should be renamed to describe its purpose, and all callers should follow. Behaviour stays the same.

OtherFlyCommand builds its enable and disable messages with `ff.complete(Messages..., player)`. It then substitutes `%player%` with the target's name and sends the result only to the sender, before calling `toggleFlight`. The helper also offers `color`, which ListCommand uses. Nothing about `ff` tells a reader it formats and colours messages. I'm renaming the class to `MessageUtils` and keeping its methods `complete` and `color` as they are. A wrapper or alias class is an option, but it would leave two names for one thing. A plain rename keeps every call identical apart from the qualifier.

The rename touches every file that imports `com.belleto.lobbyessentials.cp.cm.ff`. That includes ClearChatCommand, ListCommand, ClearPlayerChatCommand, ClearOtherInventoryCommand, OtherGamemodeCommand, LobbyListener, BlockedCommandsListener and probably more. I still need a project-wide search so no stale import breaks the build. Message recipients, placeholder replacement and ordering must not change. A test only needs to confirm that the project compiles and that, for example, the fly-other message still reaches only the sender with `%player%` filled in.